Stopping a download in the fortress Muslim details list can clear the "downloading" state on the wrong row, because the last-bound item is not necessarily the row at the given position. The row the caller asks to stop should be the one that stops showing as downloading.

Right now stopDownloading(pos) calls setDownloading(false) on the adapter's model field and then notifies position pos. The field comment itself says model is the last item bound and not necessarily the one at a given position. After scrolling, model probably points to some other row. So the flag is cleared on that row, and the row at pos is refreshed with its flag still set. The result is a spinner that never stops, and possibly a different row losing its downloading state.

The fix is to take the item from objectList at pos, cast it to UfortressMuslimItemModel, and clear its flag, leaving the notifyItemChanged(pos) call as it is. I could rebind or reassign model, but that keeps the fragile shared state, so I'd rather not. The cast assumes every entry in objectList at a downloadable position is that model type. An out-of-range pos would now throw where it used to silently touch model. I'm also updating the field's comment so it no longer names stopDownloading as a reader. A test should bind several rows, then stop the download at an earlier position and check that only that item's flag is cleared.